In the notarisation application's client list, adding a client row by mistake and then deleting it corrupts the other rows. After the list rebinds, a name and phone can end up copied into the wrong client, so the saved bailor data no longer matches what was entered. The remaining clients should keep exactly the names and phones they had, in order, when the form is saved.

On every bind, the adapter calls setText on the name and phone edits first and only then updates each edit's tag to the new position and adds a fresh TextWatcher. Watchers are never removed, and each one writes only while the tag equals the position it was made for. The ordering defeats that guard. When a recycled or shifted view is rebound, setText fires the watchers left over from earlier binds while the tag still holds the old position. The old watcher therefore passes its check and probably writes the new row's text into the bean it was made for. An insert followed by a delete shifts positions, which is exactly when this happens.

The smallest fix that keeps the existing tag scheme is to set both tags to the new position before either setText call. Stale watchers then see a mismatched tag and stay silent, and the new watchers are added after the texts are set, so they do not fire for them. I could instead track and remove watchers per holder, but reordering keeps the change small. Rebinding the same position stays harmless, because that watcher only rewrites its own row. A test should add a row after the first of three clients, delete it, save, and check that fBailor still holds each original name and phone in order.